The repositories compare and publish request status as bare integers: 1 means success, and other codes such as 0, 2 and 3 are passed on. Nothing in the code explains what each number means. The only hints are comments like "status 1 is success", which are easy to misread or let drift. The status values should be named in one shared place and used consistently in every repository, so the success check and published results read clearly.

In NewsRepository, the status comes through updateStatusLiveData. The Transformations.map function checks input.status == 1, maps the data on success, and otherwise republishes the status and returns null. The up-to-date branch sets 1. The observer posts 1 after updateAll and setLastTableUpdate finish, and sets 1 when it receives a non-null list that stores nothing. The Terms, Gambling, LocationCountry and Apps repositories repeat the same pattern with the same literal. So the meaning of 1 lives only in comments.

I'll add a shared definition, ResponseStatus in com.elrodex.entity.def, with a DONE value. Each repository imports it and uses ResponseStatus.DONE wherever it compares or publishes 1. Because the comparison stays ==, DONE has to remain an int constant, and that keeps the Integer LiveData and Response.status types unchanged. Switching to an enum would ripple through Response and every observer. The other codes are forwarded as they are and never compared here, so they need no names in these files. Observers elsewhere that still compare against 1 probably need a look.

Behaviour must not change, so DONE has to equal 1. A test should confirm that ResponseStatus.DONE == 1. It should also check that a response with status DONE is mapped, and that a response with any other status is forwarded unchanged while the transformation returns null.